On the paper quantity screen, simply tapping into one of the five fields changes the numbers in the other four, even though the user has not typed anything. Each result is shown formatted with commas and probably rounded. When a field gains focus, the commas are removed so the value can be edited. That removal is treated as an edit, so the displayed value is converted back into the other fields and overwrites their more precise results. Focusing a field should leave every other field exactly as it was. Only real typing should trigger conversion.

Each of ed1 to ed5 has a focus listener. When the field gains focus and is not empty, it calls setText with the same text minus the commas. Each field also has a TextWatcher whose onTextChanged converts into the other fields, but only when that field is focused. That guard stops the watchers from triggering each other. It does not stop the strip, because the listener runs after the field has focus, so isFocused() is already true when setText fires the watcher.

This is the cause of the drift. The watcher parses what the field shows, which is the formatted, probably rounded result of an earlier conversion. It then writes values computed from that into the other four fields. Merely clicking through the fields slowly changes numbers the user never touched.

I plan to add a boolean field, stripping, to the activity. Each focus listener sets it to true just before its setText and back to false right after. Each of the five onTextChanged checks becomes isFocused() && !stripping. This works because setText notifies the watchers synchronously, inside the call, so the flag covers exactly the notification caused by the strip and nothing else.

I considered two alternatives. One is detaching the watcher around the setText. That needs a reference to each watcher, but here they are anonymous classes passed inline, so it would mean restructuring all five. The other is comparing the parsed old and new values in the watcher. That is fiddlier and still converts from the rounded value in some cases. A single flag shared by all five fields is enough, since only one strip runs at a time. The same pattern is going into the other converter screens, so the screens stay consistent.

Edge cases:
- A focused field with no commas still goes through setText, and the flag covers that too.
- Empty fields skip the strip entirely.
- Typing after focus runs with the flag false, so conversion works as before.
- Code elsewhere in the file might rely on the strip re-running a conversion, for example a reset that requests focus and then sets anim. That still needs a look, because that side effect will no longer happen.

A test should enter a value in one field so the others fill with formatted results, then focus a second field. The focused field should lose its commas while the other four keep their exact text. Typing a new digit in that field should still update the rest.